When a user taps send, Wi-Fi P2P discovery starts normally, yet the send screen reacts as though the search had failed. It shows a failure toast, or the search dialog stops behaving as it should. A real discovery start should leave the search dialog open with no error message, and a finished transfer should still show the send-finished toast.

Today the service's onDiscoveryChanged forwards a discovery start to listener.onSearchStarted, and a stop to onSearchStopped. SendFileFragment treats onSearchStarted as its failure path, so a normal WIFI_P2P_DISCOVERY_STARTED broadcast makes the fragment act as though the search went wrong. The smallest fix is on the service side: stop handing on the start event and forward only stops. I could instead rework the fragment's callbacks, but that would probably touch other callers of onSearchStarted, which still need a look before any change there. The service will need a short comment explaining why the start is dropped.

The test then needs to pin this down. After the send click and the one discovery, I broadcast the discovery-changed action with the started state and idle the main looper. At that point the latest dialog must still be showing and no toast may exist yet. At the end of the transfer, the latest toast should be the p2p_send_finish string. That checks the success path still reports completion even though start events are now swallowed.